In the illustration zoom viewer, every finger release counts as a tap on the view. Panning the zoomed image, pinching to zoom, or pressing the close button all trigger the view's click handler as well. Whatever the app does on a tap, such as toggling overlays or dismissing, therefore happens during ordinary zoom and pan gestures, and it also runs alongside closing. The click should fire only for a real tap: a single finger that goes down and comes up without moving noticeably, and that did not start on the close button.

Right now `dispatchTouchEvent` in `ViewerIllustrationZoomView` switches on `event.getAction()`. It does nothing on `ACTION_DOWN` or `ACTION_MOVE`, and on `ACTION_UP` it calls `mOnClickListener.onClick(this)` whenever a listener is set. The comment there admits this: every release fires the click, including after a drag or pinch and on the close button, and it fires before children see the event. Nothing tracks the gesture, so the release cannot tell a tap from anything else.

I'll keep a small per-gesture flag. On `ACTION_DOWN` I record the raw coordinates and mark the gesture as a click candidate unless the down point lies inside the close button. I check that by comparing the raw point against the button's `getLocationOnScreen` plus its width and height. I use raw coordinates so that both the slop comparison and the hit test are in screen space. Getting the slop from `ViewConfiguration.getScaledTouchSlop()` matches what the platform itself treats as a tap rather than a drag.

On `ACTION_MOVE`, moving beyond the slop on either axis clears the flag. To see the second finger of a pinch I need `getActionMasked()`: with plain `getAction()`, `ACTION_POINTER_DOWN` arrives with the pointer index packed in and would never match. `ACTION_POINTER_DOWN` clears the flag, so a pinch that ends with little net movement still doesn't count. `ACTION_UP` then fires only when the flag is still set. I'd rather keep the logic in dispatch than hook into `CustomScalableImageView`'s gesture detection, because the click is a concern of this container and the close button sits outside the image view anyway.

Some edge cases. `ACTION_CANCEL` doesn't need handling: the next `ACTION_DOWN` resets the state, and the click path only runs on `ACTION_UP`. The slop test measures from the down point only, so a drag that wanders out and comes back still stays cancelled. That is the intended behaviour. The close button keeps its own `OnClickListener`. Its lookup is now stored in a field, and it must be set before any touch arrives, which holds because the constructor assigns it.

A test should pin down the following. A stationary down/up fires the click once. A move past the slop, or a second pointer going down, suppresses it. A tap starting inside the close button fires only the close path and not the view click.